The runnables that react to server responses refresh the status line through differently named calls: handleDataRefresh, showStatusMessage, and static resetStatusMessage helpers. Each activity should handle a patron info response and set the status text through one consistently named instance method, so every response path updates the screen the same way.

PatronInfoRunnable casts the response to JsonCommResponse and passes its getJson() to owner.activity.handleDataRefresh. It then calls showStatusMessage with owner.activity.statusMessage, read after the refresh so it shows whatever value the refresh left. Sibling runnables do the same job through static CardActivity.resetStatusMessage(activity, msg) or instance resetStatusMessage. PatronInfoTask goes through a static LocationListActivity.processPatronInfo. I am settling on processPatronInfoResponse and setStatusMessageText as the instance-method names across all of these, instead of keeping any one of the older names.

In this file I rename the two calls and the comment that mentions the old method. The order stays the same, so statusMessage is still read after processing. The unchecked JsonCommResponse cast also stays, so a response of another type still throws here. The activity classes probably need the renamed methods declared, and any other callers need checking. A test should confirm that after a patron info response, the displayed status text equals the statusMessage the processing set.